Every screen that looks up views through the base activity's lookup helpers has to cast each result to its widget type by hand, as in `(WMTextView) findView(...)` on the login screen. The casts are noisy and repeated everywhere. Lookups should hand back the field's type directly, so setup code stays short and readable.

Right now `initViews` in the login activity binds eight fields through `findView`, and each one needs an explicit cast: `WMTextView`, `RightClearEditText`, `WMEditText`, `LinearLayout`, `RelativeLayout`, `WMImageView` and `TextView`. Other activities repeat the same pattern with `findView`, `findViewWithClick` and `findChildView`. The casts exist only because the helpers return a plain `View`. The fix that fits is to make these helpers in the base class generic over a `View` subtype, so the compiler infers the type from the assignment target. I prefer that to pulling in a view-binding library, which would mean reworking layouts and every screen at once.

Runtime behaviour should not change. A wrong id or type still throws `ClassCastException` at the assignment, where the explicit cast used to throw it. Chained calls without an assignment, such as `findView(R.id.action_text_menu).setEnabled(false)`, probably still infer `View` and keep compiling. Every caller across the project then drops its casts. The main check is that everything compiles. After that, opening the login screen should show `loginButton` selected and the listeners bound.